When the Baidu location service is torn down in destoryLocationManager, the listener registered at setup is never actually unregistered. The location client keeps holding it, and its callbacks, after teardown. Teardown should detach the same listener that was registered, so nothing is left attached.

The setup code in BDLocationService registers an anonymous BDLocationListener on mLocationClient and keeps no reference to it. destoryLocationManager then calls unRegisterLocationListener with a brand-new empty anonymous listener. Unregistration probably matches by identity or equals, and an anonymous class uses Object's identity equals. So the new instance never matches, and the real listener stays attached. That likely keeps the service's callback, and whatever it captures, reachable from the client after stop().

The fix is to remember the instance in a field, mLocationListener, assigned at the point of registration, and to pass that same field to unRegisterLocationListener. Registering the listener again or clearing all listeners would need API I shouldn't assume. Holding the reference is the minimal approach. One edge case needs a look: if destroy runs before setup, the field is null while mLocationClient is non-null. Whether the SDK accepts a null there should be checked. A test should confirm that after destroy the original listener no longer receives location callbacks.